The options test picks French for both language rows, which is not a realistic setup, and it never checks that the chosen language is actually used by the quizzes. The test should choose two different languages and confirm that the quiz answers follow the chosen one.

Right now the test touches row 1 and expects a list that starts with "English", then picks French. It then sets row 0 to French as well and checks that `MainActivity.idiomaresp` is 1, and only afterwards switches row 0 to English (2). So French ends up in both slots for a while, and nothing checks what the question screen does with these settings. I want to set row 0 to English first. Then I open row 1 and assert the offered list: Spanish, French, German, Italian, Portuguese, with English gone because it is already taken. After picking Italian I check both the row text and the stored `preferencia(2)`, which I expect to be 5.

The row 2 verb-form checks stay as they are. At the end I open the first menu entry as a `preguntas` activity. I compare `PreguntasTest.correcta(p)` with the `ita` column of `nivel` in "vocabulary1" for the current `preguntas.cnumero`. That check ties the preference to what the user actually sees. I still need to confirm that `correcta` is reachable as a static helper and that `cnumero` is set once the activity starts.